The OAuth token endpoint returns the ticket of whoever is logged in when the token request arrives, not of the user who approved the authorization. A client backend exchanging an auth_code without a browser session therefore gets nothing useful. The authorize step also redirects to any address the request gives, including on errors. The exchange should return the ticket of the authorizing user, and authorize should only send users to the configured callback address.

Right now getAuthorize checks only client_id against the configured "00000000-hsreport-clientId" value. It stores the request parameters under a fresh code and redirects to whatever "redirect" the request carried, and it does so in the failure branch too. The token endpoint then looks up the stored JSON by auth_code and returns getUserSession(request).getTicketTokenid(). That reads the session of the token caller, not of the user who authorized. I want to read a configured callback from "00000000-hsreport-redirect" and reject the request when the supplied redirect differs from it. On that failure I redirect to the configured address rather than the supplied one. At authorize time, where the user's session is present, I put ticketTokenid into the map before it is saved. The token endpoint then parses the stored JSON as a Map and returns that value after deleting the code.

I compare with redirect.equals(map.get("redirect")). A missing parameter then just fails the check, but if the config key is absent, redirect is probably null and this would throw, so that still needs a look. The tests should cover two things. The token exchange must return "demo-ticket" through a plain mockMvc.perform(get(...)), probably without the session the call helper attaches. A second exchange with the same code must give "auth_code错误". A known client with a foreign redirect must end at the configured "http://cb".